The account tests never exercise changing a swimmer's avatar from the photo album. Nothing checks this path: signing in, opening the personal centre from settings, choosing "Choose from album" on the avatar row, picking a picture, having it cropped square, compressed and uploaded as the head image. Nothing checks the picture that actually arrives either. I want a test that walks this flow end to end. It should confirm that the upload goes to the head tag and that the stored image is square and still holds the picked picture's colour. It should also confirm that the new avatar shows, both straight away and after reopening the personal centre.

The account jobs test already drives settings and the personal centre. Its profile test ends by reopening a screen and checking the texts shown, using the helpers `signedIn`, `settings()`, `click`, `host.next()` and `me()`. Nothing covers the avatar. The avatar row opens a dialog whose album choice sits on `R.id.tv_2`. That hands off to the PictureSelector picker, then a crop screen, then compression and an upload. None of that can run unless the test has a media store holding a picture and a user who picks it. The new `Gallery` helper in the host package provides both. It registers a MediaStore provider, grants the read permissions, and lays out the caches the way a phone does so the picker accepts the files as the app's own. So the test puts in one solid orange picture, `Color.rgb(255, 140, 0)`, and calls `gallery.pickNewest()`.

Bitmaps need real pixels here, or cropping and compressing would yield blanks, so the test runs under `GraphicsMode.NATIVE`. I find the dialog by awaiting the last fragment whose view contains `tv_2`, not by assuming a class name. After the pick, I wait until `me()` reports a `headImage` containing "/files/". That tells a freshly uploaded URL apart from whatever the account had before.

The test has to pin down several things. `ShadowLog` must show a POST to `/upload?tag=head`, so the upload went to the head slot. The downloaded image must be square, since the crop is 1:1. Its centre pixel must keep red at 255, which shows the picked picture's own pixels made it through rather than a placeholder. The view model's `imgAvatar` must equal the new URL. Finally, I finish the activity, open the personal centre again from settings, and check that the fresh screen loads the same head, so the change persisted rather than living only in memory.